The base map fragment and the classes around it are written against a map holder type and a set of one- and two-letter method names. They cannot be read and do not match the public Google Maps and location APIs the project depends on, so this code does not build cleanly against those libraries. The map code should use the standard Google Maps types and their named methods throughout, with the map lifecycle, markers, circles, polygons, KML layers and location setup working as they do today. The main reason is to make this code buildable and readable again.

Right now BasicMap implements its click, marker and my-location listeners as nested types of MapProjectionHolder, and keeps mMap as that type. Every interaction with the map SDK goes through names like mMapView.b, mMapView.a, g, h, i, j, k, c and f, and builders like .w2, .I1, .T1, .e2, .r2. These names do not tell me what each call does. The same single-letter name also means different things on different classes: w2 is clearly the title on MarkerOptions, but it sits in the z-index slot on PolygonOptions. The fused location client is obtained through LocationServices.getFusedLocationClient, which I do not recognise as a real method on that class. All of this has to map to the real SDK before the module can compile against play-services-maps and play-services-location.

My approach is to treat each call by its position and its arguments and give it the public name it must be. For the MapView lifecycle, the order of the forwarding calls inside onCreate/createMapView, onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory and the destroy path makes the mapping clear: onCreate plus getMapAsync, then onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory and onDestroy. For the builders I go by value shape. The circle takes a fill colour, a stroke colour, a radius from place.getRadius(), then two 2s, which must be strokeWidth and zIndex. The polygon follows the same pattern after addAll. The marker gets title and anchor(0.5f, 0.5f). On KmlLayer, the remove-before-re-add path uses removeLayerFromMap, and the load path uses addLayerToMap. On LocationRequest I use setInterval(5000), setFastestInterval(2000) and setPriority. The remove calls on Circle and Polygon in the marker-clearing pass become remove().

The user-interaction listener is the one piece that has no counterpart in GoogleMap. I don't want to invent a nested type on an SDK class, so I'll give it its own interface, OnUserInteractionListener, under se.draverex.historylib.listeners, and import it in BasicMap. Any class that currently references MapProjectionHolder.OnUserInteractionListener needs to point at the new interface. That still needs a look across the project, along with whoever dispatches those callbacks.

The rename cannot stay inside this file, because mMap is public and MapProjectionHolder appears in signatures elsewhere. Level.create, OverlayImage.addGroundOverlay, OverlayUtils.getBoundsDiemensions and LevelPager's centerCurrentOverlay and initializeLevels all need to take GoogleMap. IndoorMap's onMapReady parameter changes too, and its OnMapEventListener becomes GoogleMap.OnMapLoadedCallback. OutdoorMap's camera code gets the same treatment: builder, include, build, newLatLngBounds, moveCamera, getCameraPosition with zoom and target, setMin/MaxZoomPreference and newCameraPosition. UiSettings imports move to com.google.android.gms.maps. I'll also search for any remaining references to the unnamed package so the holder type can go away completely.

For edge cases, the behaviour should be unchanged. The null-map guards in Level and OverlayImage stay. The fallback colours (map_item_radius_color and Color.WHITE when the tour colour is -1) stay. The KML parse still catches exceptions and logs them. The IllegalStateException handling around an empty bounds builder in OutdoorMap stays as it is. The main risk is a wrong mapping that still type-checks, such as swapping strokeWidth and zIndex, or swapping min and max zoom preference. Both take the same argument there, so I'll double-check the argument types and the order against the SDK.

Beyond a clean build, a test should pin down what the mapping produces. A place with a radius should yield a circle with that radius, stroke width 2 and z-index 2. A polygon place should get the same stroke width and z-index. Markers should carry the place title and a centre anchor. Clearing markers should remove their circles and polygons. Lifecycle events on the fragment should reach the matching MapView methods, and a forced tour zoom level should fix both zoom preferences to that value.